The static field that carries a photo's path into the crop screen, and restores it if cropping is cancelled, is named `downloadPath`. Nothing downloads through it, so the name misleads anyone reading the crop hand-over code. The field should be renamed so its name says what it is for.

Today the crop buttons in FragmentWall_Newpost and FragmentWall_Reply store photoPath in AppConfig.downloadPath before starting Crop. Crop only loads and crops when that path is non-empty. It decodes the file at that path and writes the cropped JPEG back to the same path, then copies the path into uploadPath and into the "photopath" preference. On OK the callers read uploadPath and clear both fields. On cancel they restore photoPath from downloadPath. The field's only job is crop hand-over, but its name suggests downloads, which invites misuse or confusion next to uploadPath.

I am renaming it to cropPath rather than reusing uploadPath, because cancel needs the original path kept separately. The rename must reach every reader and writer. That covers AppConfig, Crop's class doc and logic, both activities' click listeners, their onActivityResult branches and comments, and the PostingTest case where a failed crop leaves the photo bytes unchanged and yields RESULT_CANCELED. That test should set and reset the new field. I still need to grep for any other references to the old field.